Each time a list screen is created, for example on rotation or on reopening it, its adapter starts a fresh background thread for list diffing. Those threads are never shut down, so they pile up. Recreating a screen repeatedly should not keep adding threads.

Right now createDiffConfig in Model3DListAdapter calls Executors.newSingleThreadExecutor() every time it builds an AsyncDifferConfig. Every new adapter therefore owns a new single-thread pool. Nothing shuts it down when the screen is destroyed, so each recreation leaves one more idle thread behind. BugListAdapter and VideoListAdapter follow the same pattern and need the same fix. I could shut the executor down in some lifecycle hook. But the adapter has no clear teardown point, and a diff might still be in flight when it ends. A single static executor per adapter class is simpler. It is created once and reused by every instance. It stays single-threaded, so diffs still run one at a time in submission order, off the main thread.

The trade-off is that diffs from several live adapters of one class now queue behind each other. For small lists that should be fine. The shared thread lives for the whole process, which is acceptable for one thread. A test should open and destroy the screen several times, push a changed list each time so a diff actually runs, and check that the count of live "pool-" threads after the first round stays the same afterward. The VideoListActivity test can do this through the view model's selectedBug.